The GA reporter's production base URL is hard-coded, so analytics traffic cannot be pointed at a local or test server the way other SDK endpoints can. It should follow the shared server-URL override so that the whole SDK can be redirected to one base for testing.

Right now configureUrls in GaReporter builds its production base from a literal string ending in "/v2", and it picks the separate sandbox string when the sandbox flag is set. The other endpoints are moving to a single URL configuration in the network package. That configuration reads the drateno.server.url system property and falls back to defaults. GA is the one endpoint left outside it. So I'm replacing the literal with UrlConfig.getInstance().getGaBaseUrl(). Its default base plus "/v2" equals the current literal, so behaviour without the property stays the same.

I'm leaving the sandbox URL alone. The property is meant to redirect the production base, and rewriting the sandbox path is a separate question. Adding the import is the only other edit in this file. A test should check that with the property unset the base matches the old string exactly. It should also check that with the property set to a local address the non-sandbox URL starts with that base followed by "/v2".